Triggering the mail check in the ticket panel silently stops the ticket list's auto refresh, and the auto refresh does not come back after mail polling finishes. Users who rely on the list updating on its own lose that whenever they fetch mail. Mail polling and auto refresh should run independently, so checking for new mail never cancels or replaces the auto refresh.

The cause is that the mail polling reuses the `_timer` field that the auto refresh also uses. When the mail request succeeds, `onSuccess` cancels whatever `_timer` holds, which is probably the auto refresh timer, and then overwrites it with a new polling `Timer` that repeats every 3000 ms. When `getNewMails` returns a value of zero or more, the callback cancels `_timer` and sets it to null, so the auto refresh is gone for good. The auto refresh code likely manipulates `_timer` too and could cancel mail polling the same way; that still needs a look. I could try saving and restoring the auto refresh timer around the polling, but that couples two unrelated lifecycles. A dedicated `_mailTimer` field is simpler and keeps them apart.

Because the requests are asynchronous and the timer repeats, two responses can overlap, and both may report zero or more. With the current code the second one would call `cancel()` on a null field, so I guard that call. The button and label handling stays the same. A test should start auto refresh, trigger the mail check, and confirm auto refresh keeps firing during and after polling, and that polling stops once a zero-or-more result arrives.